On the zodiac fortune card, the info button and the sample button do nothing when tapped. Both should open the page where the user views and enters their zodiac fortune details. Without that, the card gives no way forward to set up or see a personal fortune.

Right now `initEvent()` in `ZodiacYunshiView` is empty apart from blank lines. `btn_info` and `btn_sample` have no click listeners, so tapping them does nothing. Both buttons are meant to lead to the same place, `ZodiacFortuneUserActivity`, where the user's fortune details live. I don't see a need to pass extras, because that activity probably reads the stored user info itself. That still needs a look.

The other cards in the project launch screens through `Tools.openActivity(mContext, SomeActivity.class)`. I'll follow that pattern here with lambda listeners instead of building Intents by hand, and add the `Tools` import. I need to check that `initEvent()` runs after `btn_info` and `btn_sample` are bound, so the listeners aren't set on null views. A test should tap each button and confirm it starts `ZodiacFortuneUserActivity`.